Stations that belong to a tag (a genre-style grouping opened from the tag page) have nowhere to go. Today the station listing in the member data page only ever shows the member's own saved stations, so a tag's stations cannot be browsed, played or saved from the tag page. They should be listed and should behave exactly like the member's saved stations. When the tag page already has the list, it should be shown as given. When it does not, the stations of the tag's genre should be fetched. The member's own station view must keep working as before.

In station mode (mode 6) the page builds a StationsCallback if needed and always calls RhapsodyApi.getAllStationsInLibrary(selectedUUID, stationCallback, true). Its only source is the library of the selected user. The mode already has everything a station list needs: stationAdapter, the click and options dialog handling, and the play and save actions. The only missing piece is a way to feed it a different set of stations.

I don't want a separate fragment with its own adapter and dialog wiring. I'll add two fields, tagStations and stationsTag, plus a protected setter that a small subclass can call. That subclass sets mode 6 in its constructor and passes both the list and the tag on every setter call, so the order in which the tag page sets them doesn't matter. The station loading then branches three ways. A non-null list goes straight to stationCallback.onSuccess with no network call. Otherwise, a tag with a non-empty genres list fetches getStationsByGenre for genres.get(0).id. Otherwise it falls back to the library call, so the member's own view is unchanged.

Some edge cases need care. An empty but non-null list still counts as "given": it is passed to onSuccess as is and does not trigger a genre fetch. That seems right, because the caller said what to show. A tag with null or empty genres falls through to the member's library. That is probably not ideal for a tag view, but it is no worse than today, and I'll note it. Only the first genre is used. I'll state that in the setter's Javadoc, along with the fact that the list takes precedence over the tag.

I'm also bringing this page in line with hook and helper renames in the shared base class that the sibling fragments move to at the same time. onAlbumChanged becomes onAlbumRemoved, which describes what it reacts to: mode 4 reloads albums, mode 3 reloads artists, and mode 5 forwards to sourceFragment. The forward call and the Javadoc on setArtistSource need the new name, and the album detail page notifies memberData through it. loadContent becomes onAnimationFinished, which still calls super first and then showLoadingView(15000).

The option dialogs change as well. The station dialog stops calling setStationInfo and setStationOptions. Instead it hides options 0 through 10 plus 13 and 14, then calls updateStationOptions. The track dialog uses the shared sequence: updateTrackCachedOptions, updatePlaylistMembership, hiding 0, 1, 11 and 12, then updatePlaylistOption. Options 9 and 10 are still set visible afterwards so they stay the last word, matching the other track lists except the album detail page, which sets option 9 hidden there. I still need to check that the base class keeps the removed helper names from being referenced anywhere else in the project.

Tests should cover the three loading branches. In mode 6 with a list set, the callback receives exactly that list and no API call is made. With only a tag whose genres are non-empty, getStationsByGenre is called with the first genre's id. With neither, getAllStationsInLibrary is called with selectedUUID as before. Setting the list and tag in either order through the subclass should give the same result. A regression check on album removal should confirm that modes 4, 3 and 5 still reload or forward, and that the station dialog shows only the options left visible after updateStationOptions.